When a drop upload fails before any response comes back, for example because the server is unreachable, the app does nothing at all. There is no message, and the screen never learns that saving stopped. The user should see a "Drop add failed" toast, and the activity should be told that saving failed, so the user can recover or try again instead of waiting on a save that is never coming.

Right now doInBackground in PostDropAsyncTask returns whatever httpClient.execute gives it. Any exception is caught and printed, and the result is null. onPostExecute sees the null and returns at once, so the user gets no feedback and the activity is never informed. For the null path I show a "Drop add failed" toast and call activity.savingFailed(tmpPhoto), which is probably the same hook the other failure branch uses. I still need to check that savingFailed handles a photo whose upload never reached the server.

There is a second problem. The response body is read with EntityUtils.toString in onPostExecute, which runs on the main thread. It also runs after doInBackground's finally block, which may already have released the connection. A body read that fails at that point never counts as a null result. So I wrap the entity in a BufferedHttpEntity right after execute, inside the try. Reading the body then happens in the background, and a failure there falls into the existing catch and becomes a null result, which the new toast path handles. onPostExecute parses from memory. The comment should say the body is already read.

A test should take a photo, set a place, stop the server, press the drop button, and wait for the "Drop add failed" toast.